When a DLNA scan finds a renderer, the device never reaches the app's cast list. The player's "Transmitir para a TV" entry therefore has nothing to offer. Each discovered renderer should be registered so it shows in the list and can be picked for casting.

Today discoverDevicesAction passes DlnaSearch.discover a CaptureLambda(mode, 2) as the per-device callback. That CaptureLambda comes from an unrelated repository package. Its meaning is unclear, and it does not obviously do anything with the device it receives. The mode goes in, but the found device is never handed to anything that records it. As a result, CastManager's session map and the state's DLNA device list probably stay empty after a scan.

I plan to replace it with a lambda that launches DeviceRegistrySync(mode, it, null) on CastManager.scope. Registration then runs as a coroutine on the manager's scope rather than inside the search callback. It also gets cancelled along with that scope when CastManager.release runs. The cast to a suspend CoroutineScope block is needed because DeviceRegistrySync is launched as a coroutine body. The existing error handling stays as it is: CancellationException is rethrown and other failures are only logged.

The config field now has a logging default, so `config.logger as StateListener` no longer depends on a screen having set it first. The meaning of the null third argument still needs a look.

A test should pin down that a renderer answering the search shows up in the player's cast entry and can be picked.